The clickable agreement links on our screens pick their destination by bare numbers such as 6, 2 or 5. Some of the named codes in the span class are mislabeled: the one called "privacy" actually opens the user agreement. Every link should read clearly by destination and keep opening the same page it opens today.

In IdcardActivity, the 《格子优选平台服务协议》 text gets a MyClickTextSpan built with the literal 6. That lands on the SERVICEAGREEMENT case, but a reader can't tell that from the call. The same pattern repeats in the login screen, the privacy dialog, the business licence screen and the live-power screen, which pass 0, 1, 2 and 5. Inside MyClickTextSpan, JUMP_PRIVACY is 0 and its case opens the user agreement page. JUMP_USER_AGREEMENT is 1 and opens the privacy page. So even callers that wanted a named constant would be misled, and that mismatch is the real hazard.

I'm keeping every numeric value and only fixing the names. User agreement stays 0 and privacy stays 1. Code 4 becomes JUMP_WITHDRAW_INFO and code 5 becomes JUMP_LIVE_RULES. The field jumpUrl becomes jumpType, since it holds a type rather than a URL. Then every call site switches to a constant, so no existing screen changes where it goes. Here that means SERVICEAGREEMENT. Any other use of the old names (WITHDRAW_PEO, AUTHORIZATION) probably needs a look too. A test should check that each span still opens the same page and title as before: code 0 opens the user agreement and code 6 opens the service agreement.